The report ("举报") picker in the topic detail screen works, but the code behind it is hard to read. The list of report causes is in a field with a misspelled name. The array of cause labels has a Hungarian-style name that matches nothing else. The picker callback calls the selected index `oldVal`, which suggests it is the previous value rather than the newly chosen item. We want clear, correctly spelled names that match the other picker listeners, with no change in behaviour, so the next person editing the report flow isn't misled.

Today `showRepetPickerDialog` builds a `SoldelixOnePickerDialog` from `m_arrReportType`. Its item-change listener sets `reportCause` from `repoetList.get(oldVal).getId()`, but only while the dialog is showing. Both fields are filled in the report-list response handler. It stores `response.getCauseList()` into `repoetList`. Then, if the list is non-empty, it appends each cause plus a comma to a `StringBuffer` and splits that on commas to make `m_arrReportType`. The logic is fine. The names are the problem. `repoetList` is a typo. `m_arrReportType` uses a prefix style nothing nearby uses. `oldVal` is actively misleading, because the value is used as the position of the current selection.

I'll rename these to `reportList`, `reportTypes` and `position`, and update every use inside this class. I'm keeping this a pure rename instead of also cleaning up the split-inside-the-loop or the redundant `response!=null` check. Those are separate behaviour questions, and bundling them would make it harder to confirm nothing changed. The error-type picker listener elsewhere names its adapter parameter `newVal`, which is just as misleading, so I'm renaming it to `adapter` at the same time for consistency. Its index parameter is already called `index`.

`repoetList` has package-level visibility, while `m_arrReportType` is private. Before renaming `repoetList` I need to search the project for outside references, and probably check any subclasses or same-package helpers. A test should confirm that picking the nth item still sets `reportCause` to the nth cause's id. It should also confirm that changes made while the dialog is hidden still leave `reportCause` unchanged.